The class that the sync leans on for its local-database work is called DatabaseHelper2. Its doc comment describes it as "the second older helper" for account and settings reads. In fact it now holds the rows changed since their module's last upload, the writes for downloaded records, and the sync history. DatabaseHelper even delegates its upload cursors to it. The name and description mislead anyone reading the worker, the login and splash flows, the menu fragment or the tests. The class should be named and documented for what it does, with no change in behaviour.

Right now DatabaseHelper2 opens the Room database's writable connection in open(), and its callers use it for several things. MyWorkManager keeps one as dbHelper. DatabaseHelper's private sync() lazily creates one and forwards getCompanyCursor, getContactCursor and the others to it. LoginBackgroundAPIs, SplashActivity and SlidingPanelMenuFragment use it for login data, pending user data and demo module status. The name carries no meaning, and the doc comment describes only a subset of what the class does, so the "2" tells readers nothing.

I am renaming the class to SyncHelper, and its constructor and the return type of open() with it. I am also rewriting the doc comment to list the sync duties first and the account and settings reads after. I considered splitting the account reads out into their own class. I am not doing that here, because it would change call sites well beyond a name, and a plain rename keeps this step purely mechanical. Every reference has to move: the imports and field in MyWorkManager, the Kotlin import and constructor in SlidingPanelMenuFragment, the fields, comments and sync() in DatabaseHelper, and the fully qualified use in SyncServerTest. I also want to search for any reference left over, such as reflection or string mentions. The local variable names databaseHelper2 and db2 can stay, since they are only local names.

In MyWorkManagerTest, pendingInvoices, the upload-after-completeSync check, and the download test that assigns worker.dbHelper must all build a SyncHelper. None of their assertions should change. The existing expectations are that EDITED and OLD-EDIT are pending, and that only EDITED remains after completeSync. If they still pass, the rename has left behaviour untouched.